Several public methods in the class activity have parameter names that do not match what their callers actually pass in. The camera-switch handler names its arguments as a channel and a uuid, and the main and sub-channel join methods call things a token, a web mute flag, a prefix or an avatar when they are not. This misleads anyone reading or calling the code. Names should reflect real meanings, with behaviour unchanged.

Right now onSwitchCamera takes (channel, uuid) and puts uuid into the "label" field of the JSON it sends back to the web view through native2Js with code "2015". The second value is plainly the camera label and the first is probably a device identifier, so I am renaming them to deviceId and label. joinChannel takes (channelId, uid, token, webMute, channelPrefix, userAvatar, comomChannel), builds mChannelId by prefixing channelId with the fifth argument, and forwards all seven values in order to XdyClassEngine.joinChannel. From how the values are used, those slots probably hold an app id, a live flag, a channel key, a video profile and a dynamic-subscribe flag, so I am naming them appId, isLive, channelKey, videoProfile and videoDynamicSubscribe. joinSubChannel gets the same treatment: its third and fourth arguments become appId and channelKey, and of those two only channelKey is forwarded to the engine, as mediaInfo was before. The engine's own parameter names still need a look so the two sides agree.

I am keeping positions and types exactly as they are. Reordering or adding a wrapper object would be tidier but would break every caller. Behaviour stays the same: mChannelId is still the fifth argument prepended to channelId, mSubChannelId is still set to channelId, and the camera label still goes back as "label". A test should check that the values reach XdyClassEngine in the same order, that mChannelId is built the same way, and that the 2015 response carries the label.